HomeScreenDependencies can currently be built by code outside the module, and its build information is exposed publicly. It should be constructible only where the home screen is wired up, with buildInfo kept module-internal. This keeps the type's public surface small and stops callers from relying on internals.

HomeScreenDependencies is a plain class with a public primary constructor. Every property is a public val, including buildInfo. It reaches the home-screen composables through HomeScreenDependenciesCompositionLocal. The title and logo come in as lambdas that are read on each call. Because the constructor is public, any module can create an instance and read buildInfo, although only the home feature needs to. HomeFragment probably builds it and provides it through CompositionLocalProvider.

I mark the constructor internal and narrow buildInfo to internal. I leave the class itself public, because the composition local and its consumers may need to name the type. The other properties stay public, since outside readers may still depend on them. Before narrowing, I need to check every construction site and every reader of buildInfo to confirm each one is inside the module, including previews and tests. A compile of dependent modules is the real check. Behaviour at runtime does not change.